The game-center list rows do not build against the current BindableItem base class. Their item and content comparison overrides use method names the base class no longer declares, and their @BindView fields carry no view id. The rows should compile, take part in list diffing, and bind their views.

In GameRosterWrapper, hasSameContentAs and isSameItemAs are annotated @Override, but they probably no longer match anything in BindableItem, so the build fails. Even if they compiled, the diff callbacks would never reach them. The sibling wrappers (AdViewWrapper, BannerWrapper, GameInfoWrapper and others) have the same problem, and some use yet other names such as isSameItem or isSameAs. So I am renaming all of them to isContentSame and isItemSame, which I expect the base class now declares. I still need to confirm that. I am keeping the method bodies as they are, so the renames change only the names.

The bare @BindView on gameRosterView gives ButterKnife no id to bind, so the field needs the row layout's view id. Here that is the numeric value 2131363240, because the nearby wrappers use literal ids. The feed wrappers use R.id references instead. The reason for that difference is unclear, and the literal has to be checked against the layout. A test should bind a roster row and confirm gameRosterView is non-null. It should also confirm that two wrappers with the same gamePk are matched as the same item.